The program editor has several rough edges. Saving a program under a name that an existing file already has is accepted and can clash with that file; it should be rejected like a blank name, and the dialog should stay open. Selecting a spinner entry can crash when its row is not laid out yet. A failed send to the device ends silently with no result reported. Every key press is swallowed, so volume and other keys stop working.

In the save dialog's click handler, only a name that is empty after trimming is refused with the list_hint toast. Anything else builds a new ProgFile, even when a file of that name already exists. I will reject a duplicate on the same path, by asking mProgXml whether the name exists. The dialog then stays open and the user can pick another name. Both cases share one toast, so I still need to check that the list_hint text makes sense for a duplicate name too.

onItemSelected casts the view to TextView and styles it right away. The view can be null when the selection changes before the row is laid out, and that throws. I will style it only when it is non-null and leave the rest of the selection logic alone. When the send thread throws, the catch only dismisses m_Dialog and prints the trace, so the handler never hears about it. I will post a message with arg1 1 and arg2 -1, to match the result message for the same request. I still need to confirm that the handler reports an arg2 of -1 as a failure.

onKeyDown returns true for every key. I will return true only inside the Back branch, which saves config and position before finishing. All other keys go to super.onKeyDown. Screen, Home, Tools, Power, About and HdrInfo get the same send-failure fix, all but HdrInfo get the same key fix, and Screen also gets the null-view fix. Tests should check that a duplicate or blank name keeps the dialog open, that a null view does not crash, that a thrown send still reports a result, and that volume keys reach the system.